The district release check and the parent-monitor setting bit are tested against bare literals: the value 1 for "released" and 0x10 for monitor mode. These magic numbers are scattered across schedule code and are easy to get wrong or let drift apart. They should refer to shared, named values so their meaning is clear and defined in one place.

Today the schedule constructor sets districtReleased by comparing districtModel.SchoolReleased to 1. It sets monitorModeEnabled by masking DistrictSettings with 0x10. Elsewhere, allDistrictsReleased in the Kotlin Schedule and the release-state loop in ScheduleUtil repeat the same "exactly 1" rule. Nothing ties these copies together, and the inline comment is the only thing that explains what 0x10 means.

I want a named released constant on AxTime, and DistrictHours gets one that ScheduleUtil uses. The monitor bit becomes a named flag on DistrictModel, the class that owns DistrictSettings, so the bit lives next to the field. The behaviour must not change: released still means equal to the same value, and the mask-and-compare form stays as it is. I still need to check that the AxTime and DistrictHours constants hold the same value, since two definitions could drift apart. A test should pin down that SchoolReleased equal to the released value, and only that value, yields released. It should also show that the monitor flag is set exactly when that bit is present in DistrictSettings.